The scanned-material list view model starts a network request for a material confirmation's scan list but never cancels it. If the screen goes away while the request is still running, the callback still fires and may post results or show toasts for a view that no longer exists. In-flight work should be tied to the view model's lifetime.

Right now the method that loads the list builds a body with "materialConfirmationId" and calls retroService.getScanMaterialListByMaterialConfirmationId. It passes the result through ResponsePreProcessor, subscribes on io and observes on the main thread. The returned Disposable is dropped, so nothing ever stops the subscription. When the ViewModel is cleared mid-request, the success or error consumer still runs. It posts into mutPair or calls ToastUtils.showShort, and it keeps the subscription's references, likely including the stored Context, alive until the call ends.

The usual ViewModel fix is to collect subscriptions in a CompositeDisposable field, wrap the existing chain in add(...), and override onCleared to clear it before calling super. I'll use clear rather than dispose. They behave the same once the view model is cleared, and clear leaves the container reusable. If this method is called several times, each subscription just accumulates, and all are cancelled together. A test should start a request that hasn't finished, call onCleared, and check that neither mutPair receives a value nor a toast appears.